Each generated serializer returns its empty type-parameter serializer array from a different project-local holder: SerialConstants, SharedArrays, SharedConstants or SerializerDefaults. KpRecent and its sibling models should all return kotlinx.serialization's shared empty constant, so the code is consistent and does not depend on ad-hoc helper classes.

Right now the Serializer inside KpRecent returns SerialConstants.EMPTY_SERIALIZERS from typeParametersSerializers(). Other models return the same kind of value from SharedArrays, SharedConstants or SerializerDefaults. That is several names for one thing: an empty KSerializer array for a class with no type parameters. kotlinx.serialization already provides this value as PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY in kotlinx.serialization.internal, the same package this file already imports GeneratedSerializer and LongSerializer from. So I point every serializer at that library constant and swap the import. I am not choosing to keep one of the local holders as the canonical one.

The behaviour should stay the same: an empty array is returned either way. Still, I need to check that SerialConstants.EMPTY_SERIALIZERS really is empty. Once nothing references the local holders, they can probably go, but any remaining users need a look first. The same edit has to be made in every sibling model. A test should check that typeParametersSerializers() returns an empty array.